In the message repository, the three functions that update reactions on a message each hold the serialized attributes in a local named `val2`. The name says nothing about what it holds, so these functions are harder to read and review. Rename the variable to describe its contents. Behaviour must not change: null attributes still start from an empty JSON object, and only the "reactions" key is replaced.

Three places follow the same pattern. One is the block that applies an updated reactions array to a fetched message. The other two are the two `updateReactionOnMessageLocal` overloads, one taking a `MessageEntity` and one taking a message id. Each turns `message.attributes` into a string, falling back to "{}" when it is null. Each stores that string in `val2`, parses it into a `JSONObject`, and puts the new "reactions" array into it. The name `val2` gives no hint that it is the attributes JSON text. It also suggests there was once a companion `val1`, which a reader might go looking for. I'll call it `attributesJson` in all three places so they read the same way.

I'm keeping this to a rename and not pulling the three copies into a shared helper. The id-based overload and the first block deal with a nullable message, and the `MessageEntity` overload does not. Merging them would change the shape of the code, and that isn't needed to fix readability. The parsed objects keep their current names (`jsonAttr`, `jsons`) so the edit stays small. Each variable is local to its function, so nothing outside the functions needs to change. No new test is strictly needed. Existing tests should still confirm that null attributes produce a "reactions"-only object and that other attribute keys survive the update.